Articulation check pages read the report scheme from an entity called "emr_reportscheme", but the scheme records actually live in "emr_rptscheme". Because of this, looking up a scheme's business model finds nothing and falls back to 0. Anything that depends on that model then works against the wrong context, such as opening the check list or editing rule CK01 for scheme 61. The lookup should use the real scheme entity. The articulation check tests should seed data shaped like real data, so they catch this kind of mismatch instead of hiding it behind invented tables.

Today `ArticulationCheckServiceHelper.getBusinessId` runs `QueryServiceHelper.queryOne("emr_reportscheme", "id,businessmodel", ...)` against the scheme id. It returns the scheme's `businessmodel`, or 0L when the id is null or no row comes back. The real report scheme entity is `emr_rptscheme`. Against real data the query therefore always misses, and callers quietly get 0L instead of business model 21. The zero is a valid `Long`, so nothing fails loudly. The pages just end up filtered by a business model that does not exist.

The test data hides this. `ArticulationCheckTest` seeds an `emr_reportscheme` table with scheme 61 and business model 21, so the wrong entity name resolves in the test and returns the expected model. The fix in the helper is a one-word entity change. It only means something if the fixture stops providing the fake entity and seeds `emr_rptscheme` instead. I could keep both tables in the fixture, but that keeps the wrong name looking valid and lets a future regression slip through. So the fixture will only carry the real one.

I want the seeded scheme to look like a real one. A real scheme carries its template entry rows (`temps_entryentiry`, spelled as the entity spells it), each pointing at a template group. I'll give scheme 61 one row with `tempgroup` 81, which matches the `group` of template T01. Templates also hang off a template catalog, so I'll add `emr_templatecatalog` with a root node 91 and a child "BAL" 92 under it, and point T01's `templatecatalog` at 92. Code that lists the templates of a scheme or shows the catalog tree probably goes through these links. Without them the template selection for `multitemplate` [71] could come up empty even once the scheme lookup is fixed. Exactly which paths read them still needs a look.

The fixture also seeds rows for page-level entities: `emr_artcheck_note`, `emr_artcheck_list`, `emr_artcheck_baseinfo`, and, for the formula editor run, `emr_artcheckformula_v`. These look like form models, not business data. I believe the host builds those page models itself when the pages open, so seeding them in the data set only adds noise and could mask missing setup. I'll drop them, and call the mainpage script with an empty extra-data argument. I still need to confirm that the list and the formula panel open without them. If one of them turns out to be needed, that points to a real gap and not a fixture to keep.

Edge cases in the helper stay as they are: a null `schemeId` still short-circuits to 0L, and a missing scheme still yields 0L. I'm not changing that behaviour, only which entity is queried. Other places that may name `emr_reportscheme` directly should be searched and moved over too. Any left behind would now fail against the trimmed fixture, which is a useful side effect.

The tests should pin down a few things. Opening the list for model 1 and scheme 61 must resolve business model 21 through `emr_rptscheme`. The edit page for CK01, loaded through `loadDynaObj2Model` and serialized into `checkmodel`, must still render the formula as two `formula_fx_` tokens joined by "+" and "= 360". The failed-check report row for 4001 must still show its results. All of this should hold with only real business entities seeded, so a future wrong entity name fails the test.